Parsing the history broadcast currently clears and refills the shared StaticValues.arrHistory on a background thread, while the screens read that list on the main thread. A reader can see the list half-built, or empty after a malformed response. The history list should change only on the main thread, all at once. A bad response should leave the previous history as it was.

Right now HistoryBroadcastCallback.run starts a new thread. That thread clears StaticValues.arrHistory and adds each parsed track to it directly. Only the notifications, what 35 to SearchCard and to MainActivity.iMsg when that is set, go through the main looper. So the shared list is changed off the main thread while UI code may be iterating it. If "result" or "list" is missing, the outer catch leaves the list already cleared, and no notification is sent.

I'll parse into a local ArrayList<NewSongsTrack>. Then, inside the existing main-looper post, I'll clear arrHistory and addAll the new list just before the notifications. Copying the contents instead of reassigning the field keeps whatever reference other code holds to arrHistory, so it probably is not holding a stale list. On a parse failure nothing is posted, so the old history stays.

The same pattern lives in SearchHistoryCallback and in both anonymous callbacks in RequestHelper, so they all need the same treatment. A test should swap in a list that records which thread calls add and addAll. It should then assert that every write came from the main thread and that at least one write happened.